On the news detail screen, the font-size listener that runs on every draw is never taken away. After the article's view is torn down, for instance when the screen is recreated, that listener probably keeps firing against a view that is gone, and it holds the old fragment in memory. Recreating the screen should also bring the same article back instead of failing. Once the article is removed, no leftover draw listener should remain.

Right now `initViews` registers an anonymous `OnPreDrawListener` on `detailLayout`'s `ViewTreeObserver`. It rebuilds the font dialog with the latest measured height on every pre-draw pass. Nothing ever unregisters it. While the view is attached, that observer belongs to the window, which outlives the fragment's view, so the listener keeps running and keeps a reference to the fragment after its view is destroyed. The fix is to keep the listener in a `preDrawListener` field and remove it in `onDestroyView`. That has to happen there, while the view is still attached: once it is detached, `getViewTreeObserver()` may no longer hand back the window's observer, and the removal could miss.

The fragment caches `rootView`, and `onCreateView` only calls `initViews` when that is null. So on a later `onCreateView` the kept view comes back without its listener, and I need an else branch that registers the same field again. Otherwise the font dialog would stop updating after the view returns.

The activity also needs a look. In `initListeners` it calls `setArguments` and `transaction.add` even when `findFragmentByTag` returns a fragment the manager already holds after a recreation. Setting arguments on an active fragment probably fails, and adding it again is wrong. Both calls belong only in the branch that creates a new fragment. A test should build the activity, recreate it, and check that the same article view comes back. It should then remove the fragment and check that a redraw no longer reaches the old listener.